The click listeners and runnables still call Kotlin's Intrinsics.checkNotNullParameter on fields that the enclosing code sets. These are plain Java classes, so the calls mean nothing, tie them to the Kotlin runtime and give odd parameter names. I want them gone with no change in behaviour.

In DialogButtonClickListener.onClick, each branch copies this.context into a local and passes it to Intrinsics.checkNotNullParameter with a label like "$this_showBlockDialog" or "$this_showUpdateDialog". It then casts to Activity and calls finishAffinity, or calls AppUtilsKt.openPlayStore. The check only throws if context is null. This is a Java class holding a final field, so no Kotlin caller contract is in play, and the labels refer to parameters that do not exist here. I am dropping the calls and the kotlin.jvm.internal.Intrinsics import. AppUtilsKt stays, since openPlayStore still needs it.

One edge case changes. With a null context, case 0 now fails with a NullPointerException on finishAffinity instead of the Intrinsics exception. The default case depends on how openPlayStore handles a null, which still needs a look. The same cleanup applies to the sibling listeners and the DispatchTask and ConnectionTask runnables. Where a class still uses Intrinsics.checkNotNull, as MainDialogClickListener does, its import stays. A test should pin down that case 0 finishes the activity's affinity and the default case opens the Play Store.